The camera and storage permission dialogs on the install card screens no longer fit the shared dialog and permission helpers, which have changed around them. These helpers need to match the current dialog API so the install card builds again. The saved dialog state must also behave correctly. A dialog's record should be dropped when the user presses its button or backs out or taps outside it. It should not be dropped whenever the dialog merely goes away, for example when the screen is recreated. Otherwise a dialog that should reappear after rotation is lost.

Today the interface declares two dialog helpers as `Fragment` extension members. The first is `showCameraAndWriteExternalStoragePermissionExplanationDialog` and the second is `showNoCameraAndWriteExternalStoragePermissionDialog`. Each pulls strings through the implicit receiver and calls `context?.showAlertDialog(...)`, passing a `dismissListener` that calls `removeDialogState(tag)`. The positive button also calls `removeDialogState(tag)`. In the first dialog it then requests the permissions, and in the second it opens app settings through `activity?.openApplicationSettings`. After that it dismisses. The permission check `hasCameranAndWriteExternalStoragePermissions` calls `this.hasPermissions(arrayOf(...))` on the `Context`, with a different permission set for each of three SDK branches.

The shared helpers have moved on. Other call sites of `showAlertDialog` now pass `positiveBtn`, `positiveBtnClick`, `cancelable` and `cancelListener`, so `dismissListener` no longer fits. `hasPermissions` now probably takes the context as an explicit first argument and is no longer an extension. I still need to look at exactly where it is declared. I'll call it as `hasPermissions(this, ...)` and leave the three SDK branches and their permission arrays as they are.

The listener swap also changes behaviour. A dismiss listener fires on every dismissal, so the positive click removed the state twice. More importantly, it also fired whenever the dialog was torn down without the user answering, which probably includes the fragment closing it when its view goes away. That erased the record that lets the dialog be shown again. A cancel listener fires only when the dialog is cancelled, such as on back or outside touch, so the tag is cleared exactly when the user is done with the dialog: either through the button, which still clears it explicitly, or by cancelling. I expect that to be the main visible fix.

I'll also turn the two helpers into plain interface members that take the `Fragment` as a parameter, instead of keeping them as extension members. A member extension declared inside an interface can only be called where both the interface and a `Fragment` receiver are in scope, which is awkward and easy to misread. An explicit `fragment` parameter makes it obvious where `getString`, `context` and `activity` come from. I'm renaming `requestCode` to `requestCameraAndWriteExternalStoragePermissionCode` to say what it is for. `requestCameraAndWriteExternalStoragePermission` stays a `Fragment` extension, so it becomes `fragment.requestCameraAndWriteExternalStoragePermission(...)`.

Both helpers still return null and show nothing when the fragment has no context. In the settings dialog, a missing activity means settings are not opened, but the state is still cleared and the dialog still dismissed, as before. The callers have to change. Fragments such as `TransportInfoFragment`, which implement the interface, must now pass `this` explicitly. Every caller of these two helpers and of `hasPermissions` needs a look so it matches the new signatures.

A test should pin down three things. Pressing the positive button clears the tag once and either requests the permissions or opens settings with the given code. Cancelling the dialog clears the tag. Dismissing the dialog without a cancel, as during recreation, leaves the tag saved so the dialog can be restored. A check that each SDK branch still asks `hasPermissions` for the same permission set would also be worthwhile.